The Activity tab's category cards have an expected top-to-bottom order for a paid member: "Viewed me", "Likes me", "I viewed", "We like each other", "My likes". The tests check only who shows up on the tab, not the order of the cards. A change to how categories are built or sorted could reorder them without any test failing. I want a test that pins this order, including the counts shown in the titles where they appear.

The existing tests in UserActivitySummaryFragmentTest register members, have one view and like another through the viewedAndLiked helper, and then wait until a name such as "Lou" shows on MainActivity. They assert presence only. Nothing checks the sequence of the category cards, so a regression in ordering would go unnoticed. I'm adding a test rather than changing production code. The expected order comes from the product, not from anything the current code computes.

To read the order I walk the decor view recursively. I collect the text of every view whose id is R.id.activity_category_text_view and which isShown(), and I recurse into ViewGroups in child order. Depth-first child order matches the on-screen order as long as the cards sit in a vertical list. The isShown() check skips recycled or hidden cards. A small local walker is simpler than adding a helper to Members for one test, and it needs a TextView import plus ArrayList, Arrays and List.

In the scenario, Ona is paid so nothing is locked behind the paywall, and Pete views and likes her. I wait for "Pete" to appear before I read the titles, so the lists have loaded. The assertion pins the exact strings "Viewed me (1)", "Likes me (1)", "I viewed", "We like each other" and "My likes". That fixes both the order and which titles carry a count. The count formatting for the empty categories still needs a look, in case they render "(0)" rather than no suffix.